The Robolectric tests have two ways of waiting for backend traffic. A12ScopeTest has its own static helper that waits until OkGo's client has nothing running or queued and then idles the main looper, and the other A12 test classes import it. BackendHelper.settle() only idles the looper and sleeps briefly a fixed number of times, so it can return while requests are still outstanding. I want one shared settle() that waits until every request, including any fired from a callback, has come back and been handled. Then all test classes can use it, and the shortcut through A12ScopeTest goes away.

At present, BackendHelper.settle() runs a loop of 30 iterations. Each iteration idles the main looper and sleeps 10 ms, and one more idle follows the loop. That is a guess at timing, not a condition: a slow answer can land after the loop ends. The quiet() helper in A12ScopeTest is stricter. It reaches OkGo's private client field by reflection, takes its okhttp Dispatcher, awaits runningCallsCount and queuedCallsCount both being zero, and then idles the looper once. It has a gap too. Idling the looper runs callbacks, and a callback can start a new request. quiet() returns right after that idle, so a request started there is never waited for. That matters in screens that chain calls, such as BigDataPicActivity's setup or the MyChart flows where one answer triggers the next query.

I'll move the dispatcher check into BackendHelper as a private callsInFlight() that returns running plus queued. settle() will then repeat three steps: await zero calls in flight, idle the main looper, and check again. It returns only after two consecutive rounds end with nothing in flight, and any nonzero count resets the counter. The second quiet round covers work that the first idle posted. I'm building on the existing await rather than adding another timeout, so a request that never finishes still fails with await's "timed out waiting" error instead of hanging.

Next, I remove quiet() from A12ScopeTest and change its call sites, plus those in A12ProjectIndexTest and A12MyChartTest, to BackendHelper.settle(). I also drop their static imports of quiet. Other callers of settle() should probably be checked, since it now waits for chained requests. The tests should pin down that assertions such as the empty-list toasts and the chart values only run once every callback has finished.